When a voice room has no stored question, fetching that room's question data throws instead of returning nothing. Callers have to catch a crash for an ordinary "no question" state. The lookup should report absence as null, so voice-room screens can carry on normally when a room has no question.

Right now LocalDataSource.fetchVoiceRoomQuestionData applies !! to the DAO's FetchQuestionData result. It does that because ILocalDataSource and AppRepository declare the return type non-null. Once UpdateQuestionData clears a room's row, the DAO returns null and the call throws. The local storage test even pins this down, asserting that runCatching around the fetch fails. Absence is a normal state, not an error, so I want the type to say so. I'll make the return type nullable on the interface, the local source and the repository, and drop the !!. I won't catch the exception at each call site. I'll also update the interface's doc comment to say null means no stored question.

The callers of the repository method probably need a look too. Any that read questionId directly now have to handle null. In the test, the present case reads questionId through a safe call. The cleared case should now assert that the fetch returns null rather than that it throws. That also leaves the assertTrue import unused.